MaestroUtils no longer fits the shared utility and session APIs the rest of the project is moving to. It still imports the old pausing helper from the util package. It still takes the old session-info type and reaches the service client through the old accessor name. Other Maestro helpers are being moved to the new concurrency sleep helper and the renamed session type. MaestroUtils should follow, so the project builds against one set of APIs. Its wait-until-loaded polling and unload behaviour must stay the same.

Right now waitUntilLoaded takes a SessionMaestroInfo. When no ServerList is supplied, it calls getServiceClient() on it to make getInstanceStatusShort and unload calls directly. Between ordinary polls it calls Pauser.pause(waitMillis, false). The surrounding code is moving to MaestroSessionInfo, which exposes the client through getClient(), and to Sleeper.sleepFor in the common concurrent package. MaestroHelper is making the same switch from its own sleep helper. Unless MaestroUtils follows, it keeps the old types and entry points alive.

The work is mechanical. I swap the import to Sleeper, change the parameter type and the Javadoc link to MaestroSessionInfo, and replace both getServiceClient() calls with getClient(). The pause becomes Sleeper.sleepFor with the same arguments, the wait time and false. I am assuming the second argument means the same thing it did for Pauser; that needs a check against Sleeper's contract before I rely on it. The rest of the control flow stays as it is: getRoutingInformation(), the branch that goes direct when serverList is null, and the rule that the pause happens only between ordinary polls and never after an ID change. I considered keeping a thin adapter around the old type, but that would just extend the life of what is being retired.

Every caller of waitUntilLoaded now has to pass a MaestroSessionInfo. I still need to find and update those call sites. A test should cover both the null-serverList path, checking that status and unload go through getClient(), and the polling path, checking that the sleep happens between polls and not after an ID change.